The binding for the one-word screen exposes its views under generic names like imageView1, imageView2 and imageView3. Callers can't tell which icon is back, copy or share. The fields should carry names that say what each view does, matching the other screen bindings.

ActivityOneWordBinding currently holds three ImageView fields named imageView1 through imageView3, plus tvContent, which already has a meaningful name. Its constructor takes them in the Impl's slot order. The numbered names hide each view's role. I read them as the back, copy and share buttons, and I'm renaming them to ivBack, ivCopy and ivShare. The sibling bindings for mu_yu, naming, date_conv and dict are getting the same treatment, so the naming stays consistent.

I'm only renaming. The constructor parameter order and types stay exactly as they are, so the Impl that calls the super constructor keeps passing arguments in the same slots. If I reordered them to match the new names, the wrong view would silently land in the wrong field. Every reference to imageView1/2/3 on this binding probably lives in the one-word activity, and those still need updating. The build will catch any I miss. A quick check should confirm that tapping back, copy and share still triggers the right action.